The test for the unsigned start only covers our own package having no signatures. Nothing checks what the signature checker answers for a package name that is not installed. That answer should be a plain false, not an exception, and a test should hold it there.

The current test clears the `signatures` of the app's own package through the shadow package manager. It then builds `MainActivity` from `Release.splashIntent()` and asserts that the activity is finishing. That covers the "present but unsigned" case. It never calls `SignatureChecker.isSignatureValid` with a package the package manager does not know. That path probably goes through a separate not-found branch, and if that branch broke, the caller could crash instead of refusing. I don't want to describe how the check decides; I only want its answer for this input fixed.

I'll add one assertion to the same test method rather than a new method. It is the same refusal scenario and uses the same `RuntimeEnvironment.getApplication()` context. That needs the import for `SignatureChecker`. An unknown name like "no.such.package" is simpler than registering a fake package. The assertion pins two things: the call returns without throwing, and it returns false.